In the scene classes the names for the camera and the engine are swapped. A field or parameter called `camera` actually holds the engine object and is passed to every button, while one called `engine` holds the camera and is what the scene's superclass receives. Anyone reading or extending a scene is misled about which object goes where, which makes new buttons and new scenes easy to wire wrongly. Each scene's fields and constructor parameters should be named for what they hold, consistently across the scenes, and runtime behaviour should stay exactly as it is.

Today `PrecisionGameScene` declares a field `camera` of type `org.andengine.b.a_2` and a field `engine` of type `org.andengine.b.a.a_2`. The constructor takes the `a.a_2` object first under the name `engine` and hands it to `super(engine)`. It takes the `a_2` object third under the name `camera`. Every `ColoredButton` is then built with that `camera`. `LevelScene`'s constructor already names the same two types the other way round: `pCamera` for `a.a_2`, which goes to `super`, and `pEngine` for `a_2`, which goes to its buttons. So the precision, level-select and result scenes carry the two names inverted. Nothing is broken at runtime, but the code says the opposite of what it does.

My fix is a pure rename in this scene. The `a_2` field and parameter become `engine`, and the `a.a_2` ones become `camera`. The `super` call now reads `super(camera)`, and the button constructors take `engine`. The parameter order stays the same: camera-type first, activity, engine-type third, resource manager, vbom. Existing call sites keep passing the same objects in the same positions. I considered the other fix the code hints at, which is to reorder the parameters so the old names become true. I rejected it because it would force every caller to swap arguments. It also buys nothing over renaming, and it would leave this scene's order different from `LevelScene`'s.

The risk sits in the constructor, where the `camera`, `engine` and `activity` parameters each shadow a field of the same name. Both assignments, `this.engine = engine` and `this.camera = camera`, have to flip together with the field declarations. The two types are distinct, so any half-done rename should fail to compile rather than silently cross the objects. That is a useful safety net. Still, I'd rather get it right than lean on the compiler.

Beyond the hunks I'm editing, the rest of this file still needs a look. `PrecisionGameScene` holds a `resultScene` field, and wherever it builds a `ResultScene` it probably passes `engine` and `camera` by their old meanings. Those arguments must follow the rename, so the camera-type object still lands in `ResultScene`'s first slot and the engine-type object in its third. The same goes for any `setScene`-style call or other use of either field further down. The sibling scenes get the identical treatment: `LevelSelectScene` and `ResultScene` swap their field and parameter names the same way. `LevelScene` drops its `camera2`, `textureManager2`, `gameContext` and `activity2` names in favour of `engine`, `vertexBufferManager`, `resources` and `activity`, so all the scenes read alike. Code that constructs these scenes is untouched, since positions and types don't change. I'll still scan the call sites once.

The comment about comma decimal separators and digit counts, and the note about the stop button being attached but not registered as a touch area, describe behaviour that this rename leaves alone. Button positions, sizes, label strings, colours and label scales all stay as they are.

A test should pin down the wiring rather than the names. After construction, the scene's superclass should have received the `a.a_2` object that came in as the first argument. Every button, from `buttons[0]` through `buttons[6]`, should have been given the `a_2` object that came in as the third argument, along with the same vertex buffer manager. Any `ResultScene` created from this scene should get the same pair in the same slots. The same checks against `LevelSelectScene` and `ResultScene` would confirm the rename moved no object.